Several item view binders wrap the per-bind creation of their text watchers and swipe listeners in bare `run { }` blocks that do nothing. In the exchange rate binder this applies to both input watchers and the swipe listener. The wrappers add a level of nesting and hint at a scope or return value that isn't there, which makes the bind code harder to read and to compare across binders. They should go, leaving plain assignments. How the two linked inputs convert and clear, and which holder and item a swipe reports, must not change.

Each bind in this binder first detaches the holder's old `input1Watcher` and `input2Watcher`. It then builds two new `SimpleTextWatcher` objects, each inside its own `run { }`, and stores them on the holder. Finally it attaches them and builds a fresh `SwipeMenuLayout.OnSwipeListener`, again inside `run { }`, whose `onSwipeStart` calls `swipeCallback` with the current holder and item. The `run` blocks contribute nothing. Each one holds a single assignment to a field, its result is thrown away, and nothing in it needs a new receiver or a local scope. The only effect is an extra level of indentation around already deeply nested object expressions.

I want to remove the wrappers and leave the three assignments as plain statements at the same point in `onBindViewHolder`. That means dedenting the object bodies and nothing else. The other route I could take is to go further and hoist the watchers or listener into helper functions. I'm not doing that. The comments say these objects are deliberately created anew on every bind so they capture this holder and item, and a plain assignment keeps that obvious without a new abstraction. Several other binders, including the iGlobal, user point and timezone ones, carry the same `run`-wrapped swipe listener pattern, so I'm flattening them the same way to keep the binders consistent. I'll grep for the remaining `run {` wrappers around listener assignments in the rest of the binders, since there are probably more.

I need to confirm that nothing inside the bodies depends on being in a lambda. The early `return` in each `afterTextChanged` returns from that override method, not from an enclosing lambda, so it behaves the same once the wrapper is gone. Inside the object expressions, `this` refers to the watcher or listener object either way. The timezone binder uses `this@bindClicks`, a labeled reference to the extension receiver, and that resolves identically without `run`. The remaining references (`holder`, `item`, `inputEmpty`, `lastInput`, `normalizeInput`, `updateSecondInput`, `updateFirstInput`) are ordinary captures from the enclosing function or binder and are unaffected.

The clearing logic has to come through untouched. When one field goes blank, the other is cleared with its watcher detached and then reattached, so the clear doesn't bounce back. `inputEmpty` becomes true and `lastInput` resets to `Pair(true, 100.00)`. A non-blank value that fails to parse becomes 0.0. Input from the first field records `true` in `lastInput`, input from the second records `false`, and the matching update function runs.

The surrounding statements stay the same: the `holder.input1Watcher = input1Watcher` assignments, the `addTextChangedListener` calls, and the non-null comment before the swipe listener is set. The comment "Not null here, because it is assigned just above" stays accurate, and is arguably clearer once the assignment isn't inside a block.

Since this is meant to be behavior-neutral, tests should pin down current behavior. Typing a value in the first field should update the second through the rate, and the reverse. Clearing either field should clear the other without a feedback loop and restore the default state. Text that doesn't parse should produce 0 in the other field. After a holder is rebound to a different item, a swipe start should invoke `swipeCallback` with that holder and the new item, not a stale one, and typing should convert using the new item.